The application singleton is reached everywhere through a static field called `b0`, and that name tells a reader nothing. FeatureFlags, AppLoader, AccountSettings and the tests all read the shop currency, preferences and cached config through it. The field should have a name that says what it holds, the running application instance, so the code reads plainly. Behaviour must not change.

Today FeatureFlags reaches the application through `BelritoApplication.b0` in four places. In `stored()` it uses it for the cached feature flags list. In `getSelectedCurrencyCode()` it uses it for the shop currency fallback and the preferences lookup. In `setSelectedCurrencyCode()` it uses it for the preferences write. The field is the application singleton, but its name hides that. I will rename it to `instance`, the usual name for a singleton accessor. I prefer a plain field rename to adding a getter, because every caller already reads fields such as `preferences`, `shopCurrency` and `cachedFeatureFlags` straight off the object, and a getter would only add noise. The lazy caching in `stored()`, the null fallback to an empty string, and the `commit()` write all stay exactly as they are.

The rename has to reach every user of the field, or the build fails. That covers AppLoader's locale and preference setup, AccountSettings' config cache and translation language, and the field accesses in StartJobsTest. While I'm in AppLoader, I will fix a stale comment that calls the method `D()`: it should say `clearPreloadIds()`. I will also drop the note in AccountSettings that DataStore is the same store under AppHelper's name, which probably no longer matches the code and still needs a check. Other references elsewhere still need a search. No new test is needed. The existing StartJobsTest assertions, such as the "USD" shop currency and the "EUR" selected currency in preferences, should pass unchanged through the renamed field.